The message classes such as UserIdRequest2 still extend ProtoMessage and serialize through CodedOutputWriter. The rest of the codebase is moving to the MessageNano base and CodedOutputStream. These classes should follow, so every message shares one base type and one output stream type. Their wire format and computed sizes must stay exactly as they are.

UserIdRequest2 reads an optional int64 userId at field 1. It extends ProtoMessage, and mergeFrom returns ProtoMessage. writeTo takes a CodedOutputWriter and calls writeInt64(1, userId) only when hasUserId is set. computeSerializedSize uses CodedOutputWriter.computeInt64Size and caches the result in cachedSize. Sibling messages like IdNamePair, TimestampMessage, LongValue3 and the header and result envelopes follow the same pattern. The base and writer types are being renamed across all of them together, so each class has to switch or it stops overriding the new abstract methods. Input keeps using CodedInputReader, which I leave alone.

The fix is a plain type swap. The class extends MessageNano, mergeFrom's covariant return becomes MessageNano, and writeTo and the static size helper use CodedOutputStream. The logic doesn't change. I still need to check that CodedOutputStream has computeInt64Size and writeInt64 with the same signatures and that writeTo still throws InvalidProtocolException. A test should round-trip userId 300 and confirm a size of 3. It should also check that a negative id takes 11 bytes and that an unset id writes nothing and gives size 0.